Several Robolectric test classes each carry their own copy of the same setup: start the stub translation server, point the app's HTTP client at it, open the home screen, put the device online, run the test, then stop the server. The copies have drifted. In the history tests, the server is stopped but the app's server setting is never cleared afterwards, so a later test can inherit a URL for a server that is already shut down. I want one shared way for tests to get an online home screen against the stub server, torn down the same way everywhere.

Today the history test class has a private `withServer` helper. It creates a `TranslationServer(0)`, sets `HttpClientHolder.server` to its URL, runs the body and stops the server in a finally block. It never resets `HttpClientHolder.server`. Its `translate(star)` helper calls `AppDriver.home()` and `goOnline(home)` itself and returns the activity. `PhrasesTest` has its own generic `online` helper that does clear the setting to null. `HalfScreenNotificationFragmentTest` writes the whole try/finally inline and does not clear it either. The cause is copy-and-paste setup that nothing keeps in step.

I am moving that setup into a single `online(test: (Activity) -> Unit)` in `testutil`, next to `startWorkManager`. It follows the PhrasesTest version: start the server, set the holder, then inside the try open home, call `goOnline`, and hand the activity to the test. The finally block stops the server and nulls the holder. I could have kept `withServer` and only added the missing reset. That would still leave three diverging copies, and home creation would stay split between the helper and `translate`. Making home part of the shared helper means each test body just receives it.

Here, both tests become `online { home -> ... }`. `translate` now takes `home` as a parameter and returns nothing, so it no longer opens home or goes online itself. It still clears the database on a background thread before typing, because the database outlives a test. The local `withServer` and the `HttpClientHolder`, `TranslationServer` and `goOnline` imports go, replaced by an import of `testutil.online`. PhrasesTest drops its private copy and HalfScreenNotificationFragmentTest drops its inline block. The DrawOverTheAppService test uses a different server, `VoiceServer`, so it keeps its own wrapper, which already nulls the holder. Other tests that set up the translation server by hand probably also need a look.

One edge case: the holder is now set before `AppDriver.home()` runs. In the old history code, home was created after the server was set too, so the order is the same there. If home creation or `goOnline` throws, the finally block still stops the server and resets the holder. The existing assertions already cover the behaviour: history rows show "hello world" and "hola mundo", favourites unstar, and the sheet shows "hola mundo". What matters is that they still pass when run in sequence, with no test inheriting a stale server URL.